The backgrounds screen, a three-column grid of background entities whose selected file URL goes back to the caller, is left out of the app's ad-serving setup that applies elsewhere. It should take part in that behaviour like the other ad-enabled screens, so monetisation stays consistent across the app.

BackgoundsActivity currently extends BaseActivity directly, so it gets only the general base behaviour and none of the ad handling that BaseAdActivity carries. The lightest fix is to change the superclass to BaseAdActivity and add its import. I probably should not copy ad setup into this activity by hand, since the shared base class already exists for that. I am assuming BaseAdActivity itself extends BaseActivity, so existing use of the base API, such as the hostActivity field typed as BaseActivity and the Butterknife binding, keeps working. I still need to check that.

I also need to check whether BaseAdActivity declares abstract methods or expects an ad view or layout id that this screen must now supply. I should watch for lifecycle overrides here that fail to call super. A test should confirm the screen still opens, the grid loads, picking from the StickerEmojiDialog bottom sheet still returns the URL, and ads show.